The owner's settings menu in a live room can lock and unlock the free seats, clear the charm and set or remove a room password. There is no way to silence everyone on the mic seats at once. Add a "全员闭麦" (close all mics) item to that menu. It should mute the microphone of every user on a seat and record that on the backend, so the owner can quiet the stage in one tap.

Today the settings menu behind the footer's tool button offers seat locking, "麦上清分" and the room-lock password flow. RoomSettingsTest walks that menu in order. It taps each item, then waits on the fake backend store to confirm the effect. An owner who wants silence has to handle each seated user one at a time. I'll add a "全员闭麦" item that sends a close-all-mics request for the room. The backend then marks every seated user's mic as muted. The fake backend needs a handler for this too, plus a way to put a user on a seat and to read a user's mute state per room.

For the test I'll seat user 10002 in room 20001 at position 2 up front, using a new seatForTest helper in the store. The step goes after the charm clear and before "房间上锁", with the same 600 ms pause the other steps use. It then waits until micMutedForTest("10002", "20001") is true. That checks a non-owner on a seat really gets muted, not just that the menu item exists. Whether the owner's own host-seat mic should be affected probably still needs a look at how the real server behaves.